The repository subclasses already declare their data and entity types, yet their mapping overrides still accept and return the base BaseSyncable and RealmModel. Callers get no type checking and have to cast. The mapping methods should use each repository's concrete types so the compiler catches mismatches.

LocationMapper extends RealmRepository with AutoPulseSettings and ItemToggles as its type arguments. Its dataToEntity, entityToItem and entityToData overrides still use the erased forms, BaseSyncable and RealmModel, and cast inside the method. A caller can hand in any BaseSyncable, and the mistake shows up only as a ClassCastException at runtime. I'm narrowing the signatures to ItemToggles dataToEntity(AutoPulseSettings), entityToItem(ItemToggles) and AutoPulseSettings entityToData(ItemToggles). This relies on RealmRepository being generic over those two types in its abstract methods, which I still need to check in the base class. The alternative is to keep the casts and add instanceof guards, but that only makes the failure clearer; it doesn't move it to compile time.

The other mappers need the same treatment: AlarmMapper, ReminderMapper, SettingsMapper and ProductRealmConverter. The last two also extend the raw RealmRepository, so they need type arguments first. The internal casts become redundant but do no harm, so I'm leaving them. A compile-level test should confirm each override really overrides, and round-trip tests should show that mapping still behaves as before, including a null label becoming an empty id.